In the image-span loop of BookManager, each ImageSpan iteration creates a local `s` that is only another name for `spannableHtml`. This makes the loop harder to read. The span replacement should use `spannableHtml` directly, and behaviour should stay exactly the same.

In the loop over ImageSpan instances, each iteration declares a final local `s` set to `spannableHtml`. It then calls `s.removeSpan(imageSpan)` and `s.setSpan(new ImageSpan(d, imageSpan.getSource()), i, next, SPAN_EXCLUSIVE_EXCLUSIVE)`. The local adds nothing. It has the same declared type, Spannable, so there is no narrowing or cast. It points to the same object, and `spannableHtml` is already used in the same loop for `nextSpanTransition` and `getSpans`. A reader could wonder whether `s` is a copy or a different buffer, but it is not. I'll drop the local and call `removeSpan`/`setSpan` on `spannableHtml` directly.

Nothing else in the method has to change. The decode passes, the null check on `d`, the placeholder left in place on failure, and the catch block all stay as they are. Because the object is identical, behaviour does not change. An existing or new test would only need to confirm that a decodable image span is replaced over the same range and that an undecodable one keeps its original span.